The one-kit-per-life rule for players with sensationkits.oneperlife can be dodged by reconnecting. After taking a kit, a player who logs out and back in before dying can run /selectkit again and get a second kit, because the server no longer remembers they already took one. The lock should hold across a reconnect and last until the player actually dies. After that they may pick a kit again as they can now. It is fine for the lock to live only in memory.

Right now the one-per-life lock is a `List<Player>` named `hasKit`. Both `/selectkit` branches for players with `sensationkits.oneperlife` check `hasKit.contains(player)`. If the player is missing, they get the kit and the `Player` object is added to the list; otherwise they are refused with "You already have a kit!". The death handler removes the player from the list. The problem is that the list holds `Player` objects. When someone quits and rejoins, the server hands them a new `Player` instance, so `contains` no longer matches and the lock is gone. The stale object also sits in the list for good.

The fix I want is to key the lock on something that survives a reconnect. I'll store the player's name, turning `hasKit` into a `List<String>`. Every `contains`, `add` and `remove` then goes through `player.getName()`: in both select branches and in the death handler. That means `remove` takes the name string, and the death path still clears the lock so the player can choose again. The field's doc comment should also say the lock now outlasts a reconnect. I could have used UUIDs, but the rest of this file already deals in player names, and a name keeps the test harness readable. `cantUse` stays a list of `Player`; it doesn't look like part of this problem, though it probably deserves a look later. The lock is still only in memory, so a server restart still clears it, and that's acceptable.

For the test, I'll extend the existing death scenario. Alice takes a kit, dies, and takes one again. Then she quits, the permission is set again, and she runs `/selectkit pvp` once more. She should get "You already have a kit!" rather than a second kit.